The VPN list download progress is wrong. It is computed against a fixed 1,000,000 bytes instead of the real download size. Small lists barely move the indicator, and lists larger than that push it past 100%. Progress should reflect the share of the real total downloaded.

Today `onProgress(written, total)` logs both values but builds the `Downloading` state from `written / 1000000 * 100`, ignoring `total` entirely. So 250,000 bytes always reads as 25 regardless of the file size, and anything at least 1% beyond 1,000,000 bytes reports over 100. The fix is to divide by `total` instead. However, a download may not know its length, and `total` is then probably zero or negative. Dividing by that would give infinity or a negative value, and the cast to int would turn it into garbage. So when `total > 0` fails, I fall back to the old 1,000,000-byte assumption rather than inventing a new behaviour.

The float arithmetic and int cast stay as they are, so results still truncate toward zero. A test should check that 250,000 of 1,000,000 gives 25, that written equal to total gives 100, and that a zero or negative total uses the 1,000,000 fallback. Whatever produces `total` upstream still needs a look to confirm what it passes for an unknown length.